PatternMenu keeps its per-category pattern cache in a project-local map class instead of the standard AndroidX collection. The sticker adapters and picker are also moving to the AndroidX map. PatternMenu should use the same library type for consistency and easier maintenance, with caching behaviour unchanged.

PatternMenu holds patternCache as a SimpleMap<Integer, List<EffectItem>>. It builds the cache in the try block, sized to the number of files listed under thumbs/patterns/menu, and the key is the category index. The sticker grid, pager and picker classes are switching their own local map types to androidx.collection.ArrayMap. This class should follow so the codebase relies on one well-understood map instead of an in-house one with unclear semantics. I could keep SimpleMap, or use a java.util.HashMap. ArrayMap matches the neighbouring classes and suits a small, index-keyed cache, and it has a capacity constructor, so the files.length sizing carries over directly.

The edit is only the import, the field type and the constructor call. I still need to check any get, put or containsKey calls elsewhere in the class, since SimpleMap's method names may differ from ArrayMap's. After that I should see whether SimpleMap has any other users before deleting it. A test should confirm that reopening a category returns the cached list rather than reloading it.